The view model provider still runs on the project's own home-grown injection pieces: its own provider interface, its own application holder, its own validator, and an app module that exposes the context as a raw field. The singleton graph and view model component are moving to the stock Hilt/Dagger runtime, so this provider no longer fits with them and will not compile against them. It should get the Application and Context from the framework's application-context module and implement the standard provider interface. Every index must build the same view model with the same collaborators as before.

Today SwitchingProvider2 implements ApplicationHolderContract and builds one view model for each index from 0 to 23. Every view model gets its Application from AppHolder.getApplication(singleton.appModule). Where a case takes a Context into a local, the code reads vmComponent.singletonComponent.appModule.context, or singleton.appModule.context, and passes it to ApplicationValidator.validate before using it. Some call sites read appModule.context inline and do not validate it at all, such as the DeviceRemovalCallback in case 17, PersonalInfoUpdater and PersonalInfoFormatter in case 13, and PreferencesHolder in case 4.

The cause is the neighbouring move. SingletonComponent drops its appModule field in favour of an applicationContextModule of Hilt's ApplicationContextModule type. Its provider fields become javax.inject.Provider. SwitchingProvider and ViewModelComponentImpl.createHelper now get the context from the Hilt context factory and null-check it with Preconditions.checkNotNullFromProvides. Because appModule no longer exists, this file breaks, and its interface no longer matches the provider types ViewModelComponentImpl now hands out through getHiltViewModelMap.

I will follow the same pattern here. The Application comes from the Hilt application factory over applicationContextModule, and each Context comes from the context factory. Each place that used to validate now calls checkNotNullFromProvides, and the class implements Provider. I could keep AppHolder and ApplicationValidator as thin adapters over the new module, or add a local helper that fetches the context once per case. I won't do either. The sibling files already call the framework types directly, and adapters would keep alive the wrappers this migration is retiring. I also keep every fetch where it is, and I do not fold the inline reads into the validated local. For example, case 17 still fetches a second context for DeviceRemovalCallback, and case 14 still fetches from both singleton and vmComponent.singletonComponent. This keeps exactly which calls happen, and in what order, for each index.

Edge cases: a missing context now fails with the Dagger null check rather than the old validator, so the failure message may change. Whatever ApplicationValidator.validate did beyond a null check needs a look before I drop it. The comments in case 17 and case 14 still talk about ApplicationValidator.validate and validating, so they probably need rewording so they don't mislead. The casts to ZekrRepository and AppPreferences stay as they are, and so does the AssertionError for an index outside 0 to 23. The argument order in case 13 stays unchanged, with the Application still last.

Other places also have to change. The imports of AppHolder, ApplicationValidator and ApplicationHolderContract go, and I need to check that nothing else still depends on them before deleting those classes. ViewModelComponentImpl's constructor now takes ActivityRetainedComponent, and it has to store these providers where it exposes them as Provider<ViewModel>. Anything else that still reads appModule, if any remains, needs the same treatment.

A test should pin down three things. For each index from 0 to 23, get() returns the expected view model class, backed by an ApplicationContextModule wrapping a test Application. An index outside that range throws AssertionError. A null context coming out of the module makes the context-using cases throw rather than building with null. I would also check that getHiltViewModelMap's keys line up with the providers, so that each class name resolves to a provider that builds that class.